The generated view-binding classes, such as the one for TrainTabsView, call their lookup helpers on Utils through single-letter names like e, c and f. The letters are not even consistent between classes: here e and f do jobs that a and b do in PaymentTicketView, JourneyTypeView and others. That makes the binding code hard to read, review or debug when a required view is missing or has the wrong type. Each call should use a descriptive name that says what it does (find a required view, cast a view, or find and cast), the same way in every binding class.

TrainTabsView_ViewBinding binds three things. For yourSearchButton and otherTimesButton it calls Utils.e with the source, an id and a description to get a plain View. It then passes that View to Utils.c with a target class, TextView or LinearLayout, to get the typed field. It keeps the untyped View so unbind can drop the DebouncingOnClickListener. For otherTimesPriceText, which has no click handler, it calls Utils.f, which takes the source, id, description and class in one call. The other binding classes use Utils.a for the plain lookup and Utils.b for the typed lookup, and Utils.c for the cast in both. So one letter does not mean the same job in every class, and the argument shapes are the only clue to what each call does.

I will map each call by its argument shape, not by its letter. Source, id and description returning a View becomes findRequiredView. A View, id, description and class becomes castView. Source, id, description and class becomes findRequiredViewAsType. Rewriting the letters into one single-letter scheme would fix the inconsistency but still leave the code unreadable, so descriptive names are the better fix. The ids, description strings, listener setup, stored views and the onYourSearchCLicked spelling all stay as they are. This is a rename only.

The other binding classes need the same mapping. I still need to confirm that Utils exposes these three methods with the matching signatures, since nothing else will compile otherwise. A test should check that binding succeeds on a valid layout. It should also check that a missing id fails with the field's description in the message, that a view of the wrong type fails the cast, and that tapping each button calls its handler once through the debouncing listener.